In the commute (Fahrtweg) screen and the one-percent-rule settings, the captions do not line up with their input fields. A label can sit at a different height from the field it names, so a user cannot tell which caption goes with which field. Each caption should stand in the same row as its field.

The caption row built by _createlabelline already gets its width (from its own left to just before the linked control) and its height (the larger of its text and that control). Its top is never touched, though. It keeps whatever top it was added at. When a screen adds the caption at one top and the control at another, the two drift apart. That matches what users see on the commute and one-percent-rule screens. A fix in each screen would have to be repeated everywhere. Instead, in the K_LABEL sizing I copy the linked control's top into the label's BALayout params. The lookup unwraps an AbsObjectWrapper, accepts either a clsinterface root or a plain View, and returns -1 in four cases: the control is missing, the label has no root, the control has no parent, or it has a different parent from the label. In those cases I leave the top alone, because a top taken from another parent means nothing here. I prefer the layout-params top over getTop, since the control may not be laid out yet.

I also update the doc comment to describe this. The tests locate each EditText by the caption beside it: on the Fahrtweg screen by the osonderzahlungen caption fields, and in Grundeinstellung by "Bruttopreis" and "Kilometer". They type values into those fields and check what gets saved. That checks that the right field sits beside each caption.